Several EPG tests copy the same setup. Each one builds a files map, starts a local server, writes a list.m3u whose header points url-tvg at a guide.xml served beside it, wraps the guide in a tv element, and then starts the program with the list's URL. Only the channel entries and the guide contents differ from test to test. The repeated scaffolding hides what each test is actually about, and it makes it easy to get a header or closing tag wrong in one copy. I want each test to state only its entries and guide body. The served files and the test behaviour must stay exactly the same.

In the EPG test class, six tests open with the same block. They are the assign-mode listing test, the EPG shift test, the mapping-apply test, the Info key test, the reminder test and the details-view test. Each block creates a HashMap of files and assigns `server = Program.serve(files)`. It then puts "list.m3u" as an `#EXTM3U url-tvg="…"` header pointing at `Program.url(server, "guide.xml")`, followed by the test's EXTINF entries. It puts "guide.xml" as the test's channel and programme elements wrapped in `<tv>`…`</tv>`, encodes both as UTF-8, and finally passes `Program.url(server, "list.m3u")` to `Program.start`. Only the entries string and the inner guide markup change between tests.

I'll add one private helper to this class, `serveListWithGuide(entries, guide)`. It builds the map, starts the server through `Program.serve` and stores it in the `server` field, writes both files in the same format as before, and returns the list's URL. Each test then calls the helper first and passes the returned string to `Program.start`, keeping whatever extra preference pairs it already sends. That covers assign mode, the additional-selected flag and details view mode. The helper has to keep assigning the `server` field and not just return a URL. Other code in the class probably relies on that field, for example to shut the server down after each test, and that still needs a look.

Ordering is the one subtle point. The old code put files into the map after the server had started, and the server reads the map when a request arrives. So filling the map after `Program.serve` is fine. The list also needs the server's URL for its url-tvg header, which is why the server has to exist before the list text is built. The helper keeps that order.

I considered a broader helper that would also call `Program.start`. The tests pass different extra preferences, though, and some keep the returned MainActivity while one discards it, so that version would need variable arguments and would hide less than it claims to. A helper in `Program` itself would be the other option. But the url-tvg-plus-tv-wrapper shape belongs to EPG tests, so it stays private here. The generic piece that other test classes share is different: a playlist that only answers once a latch is released or 20 seconds have passed. That is where the other test classes are being reworked alongside this, via `Program.serveWhenReleased`.

The details-view test builds one programme by hand, with a desc and a category, in the middle of its guide string. That string is simply part of the guide argument, so it passes through unchanged. The reminder test computes `soon` before the setup and uses it inside the guide, so that line stays above the helper call. The tests that served two channels keep both EXTINF entries in a single entries string.

Nothing is added to assert here. The existing assertions must still pass unchanged, because the served bytes are identical to before. In particular the guide programmes still reach epg.db, and the `waitForGuide` calls still see the expected titles and start times. If any of them fails after the move, that points to a mismatch in the header or the tv wrapper, not to app behaviour.